The feed fragment's Java helpers (the scroll/playback listener, the show-animation task, the menu click listener, the panel filter and the blur callback) reach the shared channel tabs, action handling, visibility check and change notification through the fragment's `host` reference. They should go through the fragment's channel host instead, because that is the interface the fragment is wired against. The tab drag, fling and touch-end syncing, menu actions, preload deferral and header refresh must keep working exactly as they do today.

Right now `PlaybackStateListener` asks `owner.host.getChannelTabs()` for the shared `HeaderChannelTabs`. It forwards drag state, `onFling2` and touch-end to `tabs.pageSwitcher` only when `tabs.channel.id` matches `owner.channelId()`. That check is there so a background feed cannot move the current tab. The other helpers also go through `host` for `handleAction`, `isChannelVisible` and `notifyChanged`. I want every one of them on `channelHost`, which is the `ChannelHost` typed field on `ChannelFeedFragment`. On that interface the tabs come back from `getFeedCoverAdapter()`, so each of the three blocks in this listener switches to that call and keeps the same null check and channel-id check.

For this to compile, `ChannelHost` has to declare `handleAction(ChannelActionEvent)` and `isChannelVisible()`, and that needs the `ChannelActionEvent` import. The Java callers also read `channelHost`, `coverFooter`, `panelHelper`, `blurLoader`, `headerMode` and similar properties as plain fields. I'm marking those `@JvmField` so the field syntax works instead of going through getters. The same goes for the `CoverFooter` properties the Java side touches. Any other Java code that reads these properties may need a look as well.

One edge case: `channelHost` is nullable in Kotlin, and Java dereferences it with no guard. I still need to check whether any of these callbacks can fire before the host is attached or after it is cleared. A test should show three things. A drag, fling or touch-end reaches the page switcher only for the matching channel id. Nothing happens when the cover adapter is null. The blur callback still notifies only for the current request with a non-null bitmap and `headerMode` above 0.